The Robolectric test helper can start the app, open a screen by category and read a view's text. It has no way to enter text into a field or to read what a copy button put on the clipboard. Because of that, screen tests for the text tools, such as Text to Emoji, Flip Text and Repeat Text, cannot drive input or check copy behaviour.

TestApp already offers start, open, laidOut, idle and text. The new tests need two more things. They need to put a string into an EditText and let the screen react, since listeners fire on setText and may post work to the main looper. They also need to read back the clipboard after pressing a copy icon. I'll add a `type(root, id, text)` helper that finds the view, casts it to TextView, sets the text and then calls the existing idle(). That way text watchers, filtering and previews are settled before the test asserts.

For the clipboard I'll get the ClipboardManager from the Robolectric application context and read the primary clip. Some tests assert that nothing was copied before a preview exists, so the helper must return null when there is no clip and must not throw. Otherwise it returns the first item's text as a String. The tests should pin down the exact copied text and also the null case.